A drawing selected on the chart shows a small square at each of its points, but dragging one of those squares does nothing useful. Today a press on a selected drawing can only move the whole drawing. Users want to reshape a drawing, for example to pull one end of a trend line to a new price and time, without moving the other points. The reshape should be undoable like any other edit. It should also be refused while drawings are locked, just as moving is.

Right now the mouse-press handler in ChartPanel only decides whether the press starts moving the selection (movingSelection) or continues a placement. The drag handler then either updates the point being placed or scrolls. A press on a selected drawing's point square is treated like a press anywhere on the drawing. I want the press to check each selected item. If it is a ComponentRenderer that is resizable and the press lands within 3 pixels of one of its screen points, I remember that renderer and the point's index. Keeping this per press, rather than reusing the placing path, leaves placement untouched. Then each drag moves just that point through the renderer, converting screen to chart coordinates the same way placing does. The drag sets scrolling so that release records the edit through drawingsChanged, just like a whole-drawing move, and release clears the state.

The renderer's own point update should return early when the drawing or chart is locked, so the "lockComponents" setting applies here too. A test should select a line, press on its second point's square, drag, and release. It should then check that the first point is unchanged, the second point's price follows the cursor, and its time advances. After that it should undo and confirm the old price is back. Finally it should lock the drawings and check that the same drag changes nothing. It should end with a fresh press so that no drag state carries over into later tests.